The service accessors that activities and fragments use for the API, storage, preferences, tracking and the service container all carry a "btv" prefix. That prefix does not match the app's LorveTia Kids naming, and it is unclear what it stands for. Anyone reading these screens has to guess what it means. We want these accessors renamed to a prefix that reflects the app. The rename should reach every screen, including the parent section's series-episodes filter screen. It must not change any behaviour, so that the codebase reads consistently and new code stops copying the old name.

The series-episodes screen in the parent section reaches its services through inherited accessors: btvStorage for playlists, videos, blacklist and outdated checks, and btvPreferences for the FSK age and the saved current-video information. It also declares its own private lazy btvApi, which looks up LorveTiaKidsApiService by SERVICE_NAME in btvServices. The base activity defines btvServices, btvApi, btvStorage, btvPreferences and btvTracking as lazy lookups. The fragment-side versions probably come through ListBaseFragment or LorveTiaKidsFragment, and I still need to look at where exactly they are declared.

Nothing here is broken at runtime. The problem is the name. "btv" means nothing next to the LorveTiaKids* service classes, and the meaning of the prefix is unclear to anyone new to the code. I will use "kids", which follows the class names. That gives kidsServices, kidsApi, kidsStorage, kidsPreferences and kidsTracking in the base activity, and the matching accessors on the fragment base.

I considered keeping the old names as deprecated forwarding properties so callers could migrate slowly. I decided against it. Two spellings for the same service would live side by side indefinitely, and the call sites are all inside the app, so the compiler will catch every one. In this fragment, the private btvApi becomes kidsApi and stays a private lazy lookup by SERVICE_NAME through kidsServices. ParentSectionContentFilterFragment gets the same treatment, so both fragments look alike. I am not folding this lookup into the base class; that would be a separate change.

The main risk is changing behaviour by accident, so each call keeps its arguments and order. The fetchSeriesClips call keeps its current shape: its return value still decides whether the list is drawn from storage straight away, and the storage write still happens in threadTask, with the refresh only in the completion. The "allow complete series" switch still sets isChecked from the inverse of isBlacklisted(seriesId, 0) before the listener is attached, so the initial state writes nothing. Outdated videos still get the error dialog before the video information is saved. The adapter receives storage positionally, so renaming the local accessor does not touch the adapter's parameter name. Any named argument elsewhere that uses an old property name would fail to compile, which is what I want.

The other places follow from this. The base activity, the fragment base classes, MainActivity (notification timer, favourite listener), VideoListFragment, ParentSectionContentFilterFragment and any remaining screens that read these accessors all need updating. I will search the project for leftover "btv" identifiers. Resource or string names containing the prefix need a separate look and may be better left alone, since renaming them could affect stored keys. The literal service names such as "LorveTiaKidsStorageService" do not change, because the container lookups depend on them.

The build is the first check, since any missed reference fails to compile. Beyond that, tests should pin down behaviour that must not move. Toggling the complete-series switch should add or remove the (seriesId, 0) blacklist entry. Opening the screen should not write to the blacklist. An outdated video should show the dialog and not start. A successful clip fetch should update storage before the list refreshes.